The map view's Realm queries are written as chains of single-letter calls such as e(), f(), a(), b() and c(). Nobody can tell from reading them what they filter, sort or return. This makes marker lookup and result loading hard to review or change safely. I want these queries written with the library's documented, readable query methods, and I want what they return to stay exactly the same.

In the view's refresh path, the main EventSearch builds LIST and MAP queries and materialises them with e(). The marker-click path narrows eventResults through h(). For events it chains b("event"), c("startDate"), a("event.Space.ObjectId", markerTitle) and f(). For plain spots it chains a("objectId", markerTitle) and f(). The letters are overloaded, so I can't rename them mechanically. In EventSearch, a with two arguments is an equality test, a with one string is a null check, and a with no arguments opens a group. c is sort here but contains or or() elsewhere. So I map each call by its arguments and position. Here e() becomes findAll, f() becomes findFirst, b("event") becomes isNotNull, c("startDate") becomes sort, and a(field, value) becomes equalTo.

I leave h() alone because the lines don't settle its name. Where it is defined and whether a clearer name exists still needs a look. The same renaming has to run through EventSearch, DrawerFilterAdapter and SearchWindowTest, or the call sites will mix naming styles. Nothing should change in behaviour. SearchWindowTest's counts for BOUNDS, MAP and LIST and its sort-order checks should keep passing unchanged. A test of the marker lookup should also pin down that an event marker still resolves to the earliest-starting instance for that space, and a spot marker to the row with that objectId.